The calendar list shows wrong rows after scrolling. A row view reused from another event keeps that event's hidden month header, separator, time or description, and its bold or italic title. An event with no published time can also crash when its time text is shorter than "ab" or "bis". Each row should show only its own data, and events without a time should simply hide the time line.

In getView the adapter recycles convertView, but it only ever changes visibility or typeface in one direction. Some rows set the month header, separator, description or time to GONE, or style the title or description. Nothing sets them back, so a later event drawn into the same view inherits those changes. The time check is fragile too. It calls substring(0, 2) and substring(0, 3) on the time text, and that throws when the text is empty or too short. Appending " bis " to an empty text also leaves a leading space, so the prefix check fails.

I'll reset the state near the top of getView, before the row's own logic runs. That means making the month, separator, description and time visible, clearing the time text, and setting both typefaces to NORMAL. Later branches can still hide or style things as before. I'll trim the "bis" text and use startsWith in place of substring. A test should cover an event with no time (time GONE), an end-only event ("bis 12:00"), and views recycled in both directions between a plain row and a hidden, italic row.